The guide-side album test is brittle. After opening the traveller's view of the guide, it idles once and assumes the page has loaded. It also assumes the new "Tea houses" album is the second row in the album list, and it fills in the album name by casting the view to EditText by hand. It fails whenever loading is slower or the albums come back in a different order. The test should find the album by its name, wait until the page is actually loaded, and still check that the album holds two photos.

Right now the test builds GuideContentAcvitity and calls idle(), then clicks the photography entry straight away. A single idle does not guarantee the guide's content has arrived, so the click can happen before the page is ready. Further on, the test waits for the album ListView to get an adapter, then reads item 1 and compares "Tea houses|2". That ties the test to the server's ordering of albums, and ordering is not something this test means to check.

In place of idle() I'll wait until R.id.guide_content_name is shown. That is the same waiting helper the wallet and apply tests are moving to. For the album, I'll walk every row of the adapter and keep the GuidePhotography whose name equals "Tea houses", then assert that its file list has size 2. Putting the name equality on the literal side avoids a crash if an album has a null name. If no row matches, album stays null and the file-size check throws instead of giving a clean assertion message. I accept that, because a missing album is a failure either way. Sorting the list or searching with a different index would keep hidden assumptions, and name lookup states what the test really cares about.

The name entry moves to the shared type helper, so the EditText import goes away, matching the other guide-side tests. I should make sure the base class's type and shown helpers exist and wait the way this test needs. The test should pin down that the album named "Tea houses" has two files, whatever its position in the list.